Three faults show up on the local ringtone screens. Holding a finger on a row of the local list brings up the delete prompt, but the player can also open when the finger lifts. In the player, each new track preparation seems to add another timer, so after several next and previous presses the paused time no longer blinks once a second. A download that breaks off partway can leave a partial file saved under the ringtone's name. A long press should only ask about deleting, a paused player should blink once a second however many tracks were loaded, and a failed download should leave no file.

The local list test currently reaches its delete prompt by calling the list's OnItemLongClickListener directly with a row and position. That skips the real touch path, so it cannot see what happens when the finger comes up. The complaint is that lifting the finger after a long press probably also counts as a tap and starts the player. To catch that, the test has to send a real ACTION_DOWN to the ListView at the middle of the row, let the main looper run for a second so the long-press timeout passes, then send ACTION_UP and idle again. After that, next() should return null because no activity was started, and the delete dialog should still be the latest AlertDialog. I will put this sequence in a small private helper in the test so it reads as one gesture.

The player test already walks forward and back through the tracks and checks the first-ringtone toast. My guess is that each preparation posts another recurring tick that never gets removed, so ticks stack up. The visible result is the paused time display, which toggles visibility on each tick. After the last next press I will click pause, read the visibility of R.id.currenttime, idle the looper for one second, and assert that the visibility has changed. This assertion is tighter than it looks. With two stacked ticks the view flips twice and ends where it began, and any even number of ticks does the same, so assertNotEquals fails unless an odd number of ticks ran in that second. That rules out an even number of ticks, though three would still pass. The app-side fix probably belongs wherever the player schedules its tick on prepare, and I still need to look at that code.

For downloads, the shared helper downloadAgain currently asserts the success toast itself, so it cannot be used for a failure case. I am changing it to return the toast text and leave the assertion to each caller. That means the local re-download test has to assert "下载铃声成功" explicitly, or it would quietly lose that check. The online test can then serve a response that breaks off and assert both "下载铃声失败" and that the file no longer exists. The test server needs a way to send a body with no declared length, so a cut connection looks like an early end of stream and not a short Content-Length. The download code probably has to write to a temporary location, or delete what it wrote when the transfer fails, and that part still needs checking.

The gesture test depends on the ListView having laid out children, because it uses getChildAt(position) and the row's bounds. The existing local() setup should already give rows, since the test reads file names from them. Both MotionEvents use the same coordinates so the touch does not turn into a scroll.

One more thing to watch: fixing the tap-on-release may change the order in which activities are started elsewhere. The bug report test reads started intents with next(), and its expected order should be checked again once the fixes are in.